A saved game can only be restored when its deck has exactly 52 cards, or 104 for game type 8. Any game whose deck holds some other number of cards loses its saved position and starts a fresh deal. Restore should accept any saved layout that fits the game's piles.

Right now `restore` reads record 2 into the piles and returns true only if the stream is fully consumed and `game.deck.size` equals 104 for `gameType` 8, otherwise 52. Any layout whose deck is a different size fails this check even when the data read back cleanly. The game then falls back to the empty piles, options and time of a new deal. I could add more game types to that size check, but a hardcoded count per type is brittle and would break again with the next variant. The record itself already shows whether it fits. If it is cut short, the read probably throws and lands in the catch. If it is too long, `in.available()` is not zero.

So I keep the exact-consumption test and only require that some cards were dealt (`game.deck.size > 0`). That way an empty record is still rejected. I also update the doc comment to say what false now means. Tests should cover a round trip for a deck that is neither 52 nor 104, a truncated record, a record with trailing bytes, and an empty record. All three bad records should leave the piles empty.